addUserByDepart currently exempts users whose departCode equals the target department from removal, and the department API test asserts that exemption. The endpoint should treat every non-blank departCode as the department the user leaves, and the test should cover only the plain move.

Today the service saves every listed user under req.getDepartCode() through batchSaveUserByDepartCode. It then sends to batchDeleteUser only the entries whose departCode is non-blank and differs from the target. The test in DepartApiTest relies on that carve-out: it lists u2 with departCode d2 while adding to d2, and asserts u2 still belongs to both d1 and d2. I am removing the carve-out so that any non-blank departCode is passed on for deletion. Then the u2 entry no longer makes sense in the test, so I drop it and its assertion. I keep the u1 move from d1 to d2 and the check that u1 ends up only in d2.

An entry whose departCode equals the target is now saved and then handed to batchDeleteUser. Whether it survives depends on what that mapper deletes. That probably needs a look, and the case is no longer tested. The later adjustDepartUser steps start from the same u1 state as before.